The data-binding classes compare variable IDs and raise property-change notifications with hard-coded integers such as 16, 17 and 22. If the generated ID table is renumbered, those literals silently point to the wrong variable and bindings stop updating. The binding implementations should stay in step with the generated IDs automatically.

In the search-history list binding, setVariable currently checks whether variableId equals 17 to call setPage, or 22 to call setViewModel. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(22). These numbers only work while the generated BR table happens to assign page and viewModel exactly those values. When the set of bindable names changes, the table shifts, and the literals then route to the wrong setter or notify the wrong property, with no compile error. Referencing BR.page and BR.viewModel ties the code to the real constants. Keeping the literals and adding comments, as some sibling bindings do, does not protect against renumbering, so most of those comments go too, though the news-item binding keeps its "16: onItemClickListener, 22: viewModel" comment.

The same substitution is needed across the other binding impls, both Java and Kotlin, and each needs the app's BR import. In some of those files this probably still has to be added, but this one may already resolve it. The item bindings use 16 for onItemClickListener. Behaviour should be identical while the values match. A test should set page and viewModel through setVariable using BR ids and check that true is returned. It should also check that an unknown id returns false and that listeners receive the BR.viewModel notification.